The status codes for loading the UV forecast and the weather are bare integers scattered across the request code. 1 means a request is in flight, 2 means it succeeded and -1 means it failed, and only a comment explains this. Dial offsets and overlay states elsewhere have the same problem. Readers have to decode the numbers, and a typo would go unnoticed. Each status change should read as what it means, for both the forecast and the weather channels. The stored values and the behaviour the UI sees must not change.

Right now APIRequestManager writes raw integers through _uvDataManager. It calls setConnectionStatus(1) before firing ReadForecastJSONFeedTask and setConnectionStatus(-1) if launching the task throws. The parsing task then sets 2 once it has reset and refreshed the dial, or -1 in its catch block. The weather path uses setWeatherStatus in the same way in four places: before each of the current-weather and weather-forecast tasks, and in the post-execute handlers of ReadWeatherJSONFeedTask and ReadWeatherForecastJSONFeedTask. The only thing tying these numbers to a meaning is the comment above each first call.

I want each call site to say what it means. I'll use UVDataManager.FORECAST_LOADING, FORECAST_CONNECTED and FORECAST_FAILED for the connection status, and WEATHER_LOADING, WEATHER_CONNECTED and WEATHER_FAILED for the weather status. UVDataManager owns the getters for these states. getForecastState and getWeatherState will default to FORECAST_NOT_STARTED and WEATHER_NOT_STARTED instead of 0, so it is the natural home for the names. The two channels are kept as separate sets even though their numbers match. They live under different preference keys (UVLens_connection_status and UVLens_weather_status), and a shared name would blur which one a call site touches.

I'm choosing named int constants over an enum on purpose. The values go into SharedPreferences as ints and come back through getInt, and receivers compare them as ints. An enum would need conversion at every boundary. Any state already persisted from an earlier run must still read the same. So the constants have to hold exactly the old values: LOADING 1, CONNECTED 2, FAILED -1, NOT_STARTED 0. If any of them drifts, a stored status would be misread after an upgrade. The comments describing "1 in flight, 2 on success, -1 on failure" can stay as they are, as long as those values hold.

The same cleanup belongs in the callers that use the related numbers. MainActivity passes 1 and 2 to uvDialFragment.setOverlay while geocoding. It should use UVDialFragment.FORECAST_LOADING and FORECAST_CONNECTED, which needs an import of UVDialFragment. The dial offsets 0, 12 and 24 appear in CircularSlider's page labels, in HomeFragment's warning and label logic, and in UVDataManager's temperature and icon lookups. Those become OFFSET_TODAY, OFFSET_NIGHT and OFFSET_TOMORROW. I still need to check that the overlay values UVDialFragment defines agree with UVDataManager's status values. The overlay probably receives the stored status directly somewhere, so a mismatch would show the wrong overlay.

A test should pin the numeric value of every constant, including both NOT_STARTED defaults, so a future edit can't silently change what is persisted. It should also confirm the request paths still behave as before. Starting a forecast load leaves the stored connection status at 1, a parse failure leaves -1 and a successful parse leaves 2, and the weather key follows the same pattern. Both "DATA RECEIVED" broadcasts should still fire on success and on failure.